The fragments build their grid and list layout managers and their detail-screen intents from getLifecycleActivity(). That is not the host-activity accessor a plain Fragment offers, so these screens do not build as they should. They should use the fragment's standard host activity instead, without changing what the screens do.

In ChampionFragment, two places take the host activity from getLifecycleActivity(). One is the four-column GridLayoutManager for the champion list. The other is the click listener that opens UniverseChampionActivity and passes only the championKey extra. Every other fragment I'm touching has the same pattern: ShortStory, Comic, Video, Record, ChampionTier, TimeLine, Region, MainMenu and SearchMain. I don't know where getLifecycleActivity() comes from, but it doesn't belong to the standard Fragment API. The fix is to call getActivity() everywhere, which is the accessor these classes already inherit.

I could add a wrapper that returns the activity, but a one-to-one swap is simpler and doesn't change behaviour. The casts to PPActivity and SearchMainActivity keep working, since getActivity() returns the same host. getActivity() can return null if the fragment is detached. A click that arrives after detach is an existing risk that I'm not fixing here. This also needs a sweep of the remaining files for any other calls. A test should check that each list gets its column count and that tapping an item starts the right activity with its key extra.